The login view model still posts its login results through an older message bus and logs failures through an error-logging call that the rest of the app has moved away from. Other modules, such as the stock-colour click handlers, now publish their events through the app's common event bus. Login results and the LoginResultMessenger notification should reach subscribers on that same shared bus. Coroutine failures in login should be logged through the same throwable-logging entry point used elsewhere. Otherwise, listeners registered on the shared bus never hear about a login.

Right now LoginViewModel posts three kinds of objects through MessageBus.getDefault(). The first is the LoginBusinessData returned by LoginService.login. The second is the data from the other login path that also sets loginResultData. The third, in the user-info conversion block, is a LoginResultMessenger carrying custId and access_token, followed by a LoginBusinessData built from the same fields. Its three coroutine exception handlers (errorLogHandler, errorHandler, verifyErrorHandler) each call Logs.error(error) before doing anything else.

Neighbouring code is settling on app.common.EventBus as the single bus. The green-up/red-down and red-up/green-down click handlers are switching from AppEventBus and NotifierCenter to EventBus.getDefault().post. UserManager and the new ext helper are switching throwable logging to Logs.errorThrowable. If login keeps posting on MessageBus, anything subscribed on the common bus misses login events. Mixing logging calls is also inconsistent. So in this file I swap the MessageBus import for app.common.EventBus and repoint all four post calls. I also change the three Logs.error(error) calls to Logs.errorThrowable(error).

I considered aliasing the import the way PassportProtocolImpl does with "EventBus as RxEventBus". That would keep the old name, but here the old name is MessageBus, and keeping it would hide what the bus actually is. Using EventBus directly reads better. I'm keeping the order of operations exactly as it is. loginResultData is still set before the post on the main-dispatcher paths. postValue still happens before the LoginBusinessData post in the conversion block. Everything stays inside runCatching, so a post that throws is still caught there. The handlers keep their dismiss-and-toast behaviour in verifyErrorHandler and still invoke the caller's action in errorHandler.

What still needs a look is every subscriber that registered on MessageBus for LoginBusinessData or LoginResultMessenger. Those subscribers probably have to move to the common bus too, or they will silently stop receiving login events. I should also confirm that EventBus.getDefault().post accepts arbitrary objects the way MessageBus did. A test should subscribe on the common bus, drive a successful login, and check that exactly one LoginBusinessData arrives with the expected custId and access_token. For the conversion path, LoginResultMessenger should arrive before LoginBusinessData. A separate test should force a failure and check that the error is still logged, that the dialog is dismissed, and that errorHandler's action still runs.